DisplayResolution's toString relies on a helper from an unnamed package, ao0.a, to finish its string. That helper's meaning is unclear and ties this class to an odd dependency. The output should come from plain, readable code with no reliance on that helper.

Right now toString builds most of its text with a StringBuilder covering the portrait width and height and the landscape width. It then hands the builder, landscapeScreenHeight and a closing '}' to ao0.a, which probably appends the last two values and returns the string. The class imports unnamed.ao0 only for this. The name says nothing about what it does, so a reader has to guess at its behavior, and the class depends on something it doesn't need.

I'll finish the chain directly by appending landscapeScreenHeight, then '}', then calling toString(). The import goes away. Writing the whole chain on one builder keeps the method's shape and avoids reworking the earlier appends. Other files still need a check for more uses of ao0 before anyone decides whether it can be deleted. A test should build a DisplayResolution with known values and assert the exact string, including the trailing brace, for example "DisplayResolution{portraitScreenWidth=…, landscapeScreenHeight=…}".